The banner view class is hard to read because its names say the wrong things. The method called after loads, shows and cache events is named as if it restarted the refresh timer, yet the comments around its callers say it re-arms the cache timer. Its neighbours, `startRefresh` and `cancelRefreshTimer`, make the mix-up easier. The `checkAllowed` parameter is named `label` although it picks a mode. Several throwaway local aliases of fields add noise. Please make the names match what the code does, with no change in behaviour, so the timer logic can be followed and changed safely.

Right now `BannerAdView2` has a public method `restartRefreshTimer` that reads `refreshTimers` into a local and works on it when it is non-null. It is called from `onCached`-style error handling, from `onShown`, and from the clear/flush path. The comments at those call sites describe it as re-arming the cache timer. The class also has `cancelRefreshTimer`, `startRefresh`, and an inline block labelled "restart refresh timer". That block really does create a `RefreshTimer` with `config.refreshTimeout`, or 30.0 when there is no banner config. So two different things carry near-identical names, and anyone reading `onShown` sees "restart refresh timer, cancel refresh timer, start refresh, restart refresh timer" and can't tell what the sequence means. I'm renaming the method to `restartCacheTimer` so it matches the comments and stays distinct from the real refresh-timer code.

The method is public, so I still need to search the rest of the project for callers of the old name and update them, or the build breaks. Inside this class I'll update every call site: the one after `startRefresh()` in the load path, the error path before `onCached`, both calls in `onShown`, and the one in the flush path. The order of calls must not change. In `onShown` it stays re-arm, cancel, then start and re-arm again only when `callback` is non-null.

`checkAllowed` takes an int that decides whether a refused banner gets reported. The comment already says 1 reports to the callback and other values only check, and both branches test `label == 1`. Calling it `label` suggests a display string. `mode` fits better. Renaming a parameter changes no callers, and the two comparisons become `mode == 1` with identical meaning.

The rest is alias removal. In the show and hide paths, `AdTaskRegistry adTaskManager = manager` exists only to reach `.tasks.get(location)`, so I'll read `manager.tasks` directly. The show path only reaches that point after `checkAllowed(1)` passes, which needs `manager != null`. I still need to confirm the hide path guards `manager` the same way, though removing the alias doesn't change null behaviour either way. In the flush path, the local `dispatch` holding `AdManager.instance` becomes `adManager`, since that is what it holds. The null check before `dispatcher.flush()` stays. The riskier alias is `timers2` in the inline refresh block. It copies `refreshTimers` just after the preceding code calls `timers.reset()`. Folding it into `timers` is only equivalent if `timers` is a local read from `refreshTimers` in that same method, and if nothing in between (including `reset()`) reassigns the field. I should check that before merging the two. If `reset()` could null or swap the field, the re-read would matter and I'd keep it.

I'm not touching the logic in that block. It calls `bannerConfig()` once up front, clears and replaces the weak `visibilityListener` with one pointing at this view, stops the timers, and starts a new `RefreshTimer` only when `refreshTimer` is null and `timersEnabled` is set. Merging the alias also keeps the null guard on the timers object, so a missing `refreshTimers` still skips the whole block.

Since behaviour should be identical, tests should pin the observable effects rather than names. `checkAllowed(1)` with a disabled config should report once through the callback's `onAdCachedCalled` guard, and any other argument should report nothing. After a successful show, a refresh timer should exist with the configured timeout, or 30.0 without a config. The cache timer should be re-armed on load error, on show and on flush. With `AdManager.instance` null, the flush path should still return without dispatching.